The login test only confirms the agreement dialog and never checks that its user-protocol and privacy-policy links open the terms page, or that the dialog stays up afterwards. The test should pin both down, so users can read the terms and still answer.

Right now the login test clicks btn_login without having agreed. It asserts that no LOGIN request went out and that no activity started. Then it grabs the dialog from Screens.dialog() and clicks tv_sure right away. Nothing covers the two links in that dialog, tv_user_protocol and tv_privacy_policy. A regression could make a link do nothing, or make the dialog close when a link is tapped, and the test would still pass.

I'll keep the dialog in a local variable and click each link in turn. After each click I'll assert that nextStarted() names WebViewActivity. Checking each link separately matters, because one working link could otherwise hide a broken one. I'll also assert ask.isShowing() before clicking tv_sure, since a user coming back from the terms still needs to answer. The existing checks stay after that: the LOGIN request arrives, and it is sent exactly once. SmartSealTest follows a similar pattern of probing a dialog's secondary button before confirming.